The beacon command classes write their command opcodes and check their reply opcodes as bare numbers. Examples are 0x10 and (byte) 0x90 for system time, 0x11 and 0x91 for temperature, and -98 and -119 in other commands. Some are hex, some are signed decimal, and some carry a cast, so a reader cannot easily tell which reply goes with which command, or whether two files agree on a value. I want each opcode named once, in one shared place, and referred to by name everywhere.

In SystemTime, the setter builds a 5-byte buffer whose first byte is the literal 0x10, followed by the low four bytes of a big-endian long. A get request replaces the buffer with the single byte 0x10. When a reply comes back, success is decided by comparing value[0] to (byte) 0x90. The other commands repeat this pattern with their own literals. Temperature uses 0x11 and 0x91, PairingRssi uses 32 and -98, PowerOffTimer uses 9 and -119, and LatencyOff uses 7 and -121. UserAdvKey uses 0x1B and -101. Each reply except PairingRssi's (32 and -98) looks like the command opcode with the high bit set, but because they are written in mixed notation, that relationship is hard to see.

I'll add a constants class, CombinedServiceCommand, holding a byte constant for each command and a REPLY_ constant for each reply. Every command class then imports it and uses the names. Putting constants in each class would keep the values scattered, and an enum would force conversions at every byte-array write and comparison. Plain byte constants avoid both problems.

The edge case is signedness. The replies are above 0x7F, so each REPLY_ constant has to be declared as a cast byte. For example, (byte) 0x90 is -112 as a Java byte. If it were an int 0x90, the value[0] comparison would silently fail, because a byte is promoted to an int before the comparison. A test should check each constant against the old literal, such as SYSTEM_TIME == 0x10 and REPLY_SYSTEM_TIME == (byte) 0x90. It should also confirm that the bytes SystemTime sends for set and get, and its acceptance of a reply, are unchanged. Other command classes probably need the same update.